When someone leaves a screen such as the landing cloud, a topic grid or the bookmarks before the server has answered, its "Loading" dialog can stay up and the late answer may still be applied to the screen that is gone. The splash also now waits before moving on, so tests that expect it to hand off at once break. The test base should reliably cover both situations.

The shared test base can already start an activity with `start`, wait on a condition with `waitFor`, and follow the next requested activity with `follow`. Several tests start `SplashActivity` with `Robolectric.setupActivity` and follow it straight away. That assumes the splash forwards as soon as it is created. Once it is drawn first and moves on some seconds later, nothing has been requested yet at that point. I want one helper that starts the launcher and waits until the splash is finishing, so that each caller doesn't repeat that wait. The test that checks the splash itself still asserts separately that it is not finishing at first.

For leaving mid-load I need the order to be fixed, not a race. My understanding is that the stub server answers while holding its own lock, so I can take `synchronized (server)` around building, setting up and destroying the activity. The request is then made but cannot be answered until the screen is already destroyed. That is more reliable than sleeping or hoping to be quick enough. After that I assert that the latest dialog is not showing. If a screen shows no dialog at all, `getLatestDialog` probably returns null and the test fails loudly, which I can accept here.

The per-screen tests then open a fresh copy and wait for its answer, which probably means the first answer has also arrived by then. They assert that the left screen's views stayed empty. The app code still has to dismiss its dialog and ignore answers once the screen is destroyed.